The settings screen's backup and restore actions each pick their own dispatcher so that the toasts shown after IO work land on the main thread. This includes the cloud backup row in the backup/restore section. The threading rule should live in one place so that no action can drift from it.

Right now every handler launched from the `SettingsScreen` scope passes `Dispatchers.Main` explicitly. That covers sharing, the file backup and restore launchers, the cloud restore button, and the cloud backup row in `BackupRestoreContent`, which receives the same `scope`. The scope comes from a plain `rememberCoroutineScope()`, and each call site still names `Dispatchers.Main` itself. I plan to give the scope a `Dispatchers.Main` context when it is created in `SettingsScreen`, with a comment saying it is also passed to the backup rows. Every `launch` can then drop its argument. Heavy work already runs under `withContext(Dispatchers.IO)`, and that stays as it is.

In `BackupRestoreContent`, the cloud backup launch becomes a bare `scope.launch`, and the `Dispatchers` import is no longer needed there. This relies on callers passing the main-bound scope. Any other caller of `BackupRestoreContent` still needs checking to confirm it supplies such a scope. A test should verify that the cloud backup toast and the `networkOpBusy` updates happen on the main thread.